On the filter team detail screen, the download flow treats Wi-Fi as usable whenever Wi-Fi is switched on, even if the phone has not joined a network. A user on mobile data with Wi-Fi merely enabled gets no warning before a filter pack downloads over their data plan. The check should mean "connected to Wi-Fi", so that in that case the user is asked first. Separately, the two fire-and-forget report calls (download finished, hot count) build an HTTP client per call and never release its connections. They should clean up whether the request succeeds or fails.

Right now isWifiConnected in FilterTeamDetailActivity returns networkInfo.isAvailable() for the TYPE_WIFI info. Its own doc comment says so, even though the method's name promises a connection. isAvailable only says the network could be set up, and it can be true while Wi-Fi is on but not associated. So the download button skips its "are you sure on mobile data" prompt exactly when it matters. The fix is to return isConnected() and keep the null checks on the service and the info, so both nulls still give false. I also update the doc comment so it no longer describes isAvailable. NetworkUtils.isWifiAvailable has the same flaw and gets the same fix, so the two checks agree.

reportDownloadOver and reportHot each create a DefaultHttpClient with 5000 ms connect and socket timeouts and execute one POST. They never shut down the connection manager, so every call leaves a client's connections unreleased. I could keep one shared client on the activity, but these are occasional one-shot reports, and other loaders in the app follow the per-request pattern. The smallest consistent change is to declare the client as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally guarded by a null check. The guard matters because an exception thrown before the client is built, such as building the URL, the entity, or in reportHot the TelephonyManager device-ID lookup, leaves it null. The existing catch still only logs when the message is non-null. I apply the same shape in FilterTeamsLoadTask, and add a finally shutdown in TeamsLoader and AdLoadTask.

Existing tests may rely on the old meaning. SettingsTest builds a disconnected Wi-Fi info with isAvailable false. To keep the "ask first" path meaningful it should now be available but disconnected, which exercises the new distinction. Any test that expects a download to start straight away has to put Wi-Fi in a connected state, or it will now hit the confirmation dialog.

Tests should pin down both sides. With Wi-Fi joined and active, the team download proceeds to completion. With Wi-Fi on but disconnected and mobile data active, clicking the download button shows the dialog with customMessage, and downloading stays false. The shutdown in the report methods is hard to observe directly. It probably only needs to not break the existing report paths.